Code that needs a Context from a view binding currently has to call a getter-style `getContext()` extension, which reads like Java and sits awkwardly beside Kotlin property access. We want binding context to be read as a property, such as `binding.context`, so call sites stay short and consistent across the app.

In `MealDelegate`, the blur-hash placeholder is built as a `BitmapDrawable` whose resources come from `getContext().resources`. That call resolves to the `getContext` extension imported from `com.velrodor.base.extension`. I plan to replace that function with an extension property named `context` in the same package, so this site becomes `context.resources` and the import follows. A plain rename that keeps it a function would leave the Java-style call shape, and a Kotlin property matches what `View.context` already looks like.

The risk is name resolution. A bare `context` can bind to something other than the binding. In `LineChartDelegate`, a local `val context = context` would not refer to itself, yet I write `this.context` there. In custom views such as `CustomSubscriptionSection` and `VariantChooserView`, `context` already means the view's own context, so those sites keep the explicit `binding.` prefix. In this delegate, a bare `context` probably resolves through the binding receiver of the enclosing scope, but I still need to confirm that no outer `context` shadows it. Every other importer of the old function has to move over, and some, like `MealHeaderDelegate`, also touch `PopupMenuCreator` arguments, so those need a look.

A compile of every call site is the main check. Beyond that, a test should confirm the placeholder drawable still uses the item view's resources.